The ShunYan list adapter's audio listener stays registered with the background audio manager even after the list leaves the screen. Callbacks then keep arriving for a list nobody sees, and the adapter may stay referenced after its screen is gone. The adapter should listen for audio events only while its list is on screen.

Today ShunYanAdapter holds an audioListener for BackgroundAudioManager, but nothing ties that registration to whether the list is visible. So the manager probably keeps a reference to the adapter and keeps calling it after the screen is left. I'd rather not make each hosting fragment or activity remember to register and unregister by hand. Instead I'll reuse BackgroundAudioManager.ListenerWhileAttached as a View.OnAttachStateChangeListener and hang it on the RecyclerView from onAttachedToRecyclerView. That way window attach and detach decide when the listener is registered, and the adapter keeps that rule to itself.

The tricky case is the adapter being swapped out or detached from the RecyclerView while the RecyclerView is still in a window. No window-detach event fires then. So onDetachedFromRecyclerView has to remove the attach listener and also call onViewDetachedFromWindow itself, which forces an unregister. Whether ListenerWhileAttached handles a second unregister, or one with no matching register, still needs a look. The same goes for whether it registers when the RecyclerView is already attached when the adapter is set, since onViewAttachedToWindow won't fire in that case. Tests should check three things: the listener registers on window attach, it unregisters on window detach, and it unregisters when the adapter is replaced.